On the product list opened from a keyword search, only the first page honours the keyword. Changing sort, picking a category or brand, pulling to refresh or loading more all silently drop it and show unrelated products. A list opened without a keyword should not inherit one from an earlier search. In the category picker, after viewing the "all" row, tapping a child of another parent can open the wrong category. Every key other than back, such as volume, is swallowed on this screen. All of these should behave as expected.

In onCreate the keyword from the intent is copied into filter.keywords only when the extra is non-null. Right after dataModel.fetchPreSearch(filter) the code sets filter.keywords to null, so every later request built from the same filter runs without the keyword: sort, category, brand, refresh and load-more. The fix is to stop clearing it. Once it persists, the conditional copy becomes a problem. The filter probably outlives the activity, since the back handler resets it, so a list opened without a keyword could pick up a stale one. Assigning the extra unconditionally, null included, covers that. A FILTER extra read later still replaces the whole filter, so that path still drops the keyword, and I keep the comment saying so.

In the category dialog, row 0 fills allcategory and allCategoryList with the combined children. When another parent is tapped, those lists are never emptied, so the child-tap handler probably still resolves against the row-0 data. I clear both before filling personcategory for the new parent. The goods list fragment has the same code and needs the same fix.

onKeyDown returns true for every non-back key without calling super, which eats volume and other keys. I leave the back branch as it is and hand every other key to super.onKeyDown.

Tests should check three things. A sort or refresh after a keyword search still sends the keyword. A list opened without a keyword sends none. After tapping row 0 and then another parent, a child tap resolves to that parent's child.